Tidy up the track-loading code in MusicPlayer. It nulls the player, then checks whether the player is null before creating it, and it declares the volume control far from where it is used. Behaviour must not change; the code should just read straightforwardly.

In the load routine, closePlayer(player) runs and then player is set to null. After that comes a test of player==null before calling Manager.createPlayer on the resource stream for trackPaths[trackIndex] with mimeTypes[trackIndex]. The test is always true because of the assignment just before it, so the branch is dead structure. VolumeControl vc is declared as null up front but is only assigned after realize() and the optional setLoopCount(-1). I will call createPlayer without the condition, keep the comment about resolving absolute paths from the jar root, and declare vc where getControl("VolumeControl") assigns it.

Other options exist. Dropping the player = null assignment would be wrong, because the check would then depend on whatever closePlayer leaves behind. Keeping the check as a guard against createPlayer failures makes no sense either, since it runs before the create call. The order of realize, loop count, setLevel(volume) and prefetch stays exactly as it is, so nothing beyond this block needs to change. A test only needs to confirm that loading a track with looping on and off still yields a prefetched player with its level set to volume.